The no-variable binding classes, this web-view one among them, don't fully meet the data binding base class contract. Their "mark everything dirty" method has a custom name, and they give no variable-setting entry point. They should plug into the standard binding API so the framework and callers can drive them like any other binding.

Today the constructor clears the root's tag, sets the root tag and calls markDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind outside the monitor. The field starts at all ones. The comment notes that one bit is enough because the layout has no variables. The base class probably expects the framework's own invalidateAll name and a setVariable override, so markDirty sits beside that contract instead of fulfilling it.

I'd rather rename markDirty to invalidateAll than add a wrapper that delegates to it. A wrapper would leave two entry points that do the same thing. Since there are no variables, the setVariable override stores nothing and just returns true. Whether true or false suits callers passing unknown ids still needs a look.

The same rename and override go into every sibling binding, and any remaining markDirty callers have to move to invalidateAll. A test should check three things. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll sets it again. setVariable with an arbitrary id doesn't throw.